Tab activities that extend DXTabActivity set and check currentTab with bare numbers such as 1, 2, 3 and 4. Readers then have to work out which tab each number means, and a typo picks the wrong tab without any warning. The tab positions should be referred to by name everywhere, with behaviour unchanged.

In AddMerchantActivity, the method that builds the left-tab layout ends with currentTab = 1. The two later layout builders, one of which shows dialog 1000 and calls getLCTabNetData, both set currentTab = 4. Sibling classes compare against the same literals. HotelHistoryAndFavorites uses 1 for history and 4 for favorites. CollectAndLastBrowseActivity uses 2 and 4. HotelDetailActivity assigns 3 and 4 before it calls setCurrentTab through reflection. MyFavoritesActivity2 calls setCurrentTab((byte) 1). The slot positions are only implied by comments, and any mismatch between classes fails silently.

Named constants for the slots on DXTabActivity fix this: left, left-center, right-center, right. Each literal gets replaced by the matching name, so this file uses TAB_LEFT for 1 and TAB_RIGHT for both 4s. I won't switch to an enum. currentTab is compared as a number and setCurrentTab takes a byte, and HotelDetailActivity looks up that byte signature by reflection, so the constants must be bytes holding the same values. A check should confirm that TAB_LEFT is 1 and TAB_RIGHT is 4, and that selecting each tab still loads the same data as before.